The system-information dialog loads its two button icons, Exit.png for "Fermer" and rafraichir_22.gif for refresh, through a roundabout mechanism: a lazily cached static Class field filled via a string-based Class.forName("daldavia.SysInfos") lookup, plus a helper that turns the checked exception into an Error. This hard-codes the package name as a string and carries dead weight. Icon loading should be plain and tied directly to the dialog's own class, with the same icons showing as before.

In SysInfos today, jbInit sets the bcom1 and bcom2 icons with a ternary. It checks the static sysInfosClass field, and if it is null it fills it by calling classForName("daldavia.SysInfos"). It then calls getResource on the result for "icons/Exit.png" and "icons/rafraichir_22.gif". The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the Class object of the dialog itself, which the class literal SysInfos.class gives directly and checked at compile time. The string lookup silently depends on the package being named daldavia. A rename or move would turn it into a runtime error instead of a compile error.

So I replace both expressions with SysInfos.class.getResource(...), and I drop the sysInfosClass field and the classForName helper. Resource resolution stays relative to the class's own package, so the paths "icons/Exit.png" and "icons/rafraichir_22.gif" are unchanged. I prefer the literal over keeping the cache with a simpler initializer. The cache exists only to avoid repeated forName calls, which a literal never needs. PFile uses the same pattern through PFile.classForName("daldavia.PFile") and gets the same treatment there. Before deleting classForName in SysInfos, I still need to check that nothing else in the project calls SysInfos.classForName.

The runtime behaviour should be identical. A missing resource still yields a null URL passed to ImageIcon. A test should open the dialog and assert that both buttons have non-null icons whose images load. That confirms the relative resource lookup still resolves.